The services mall view model refers to its null-check helper and its live-data field type through short names (d2.p.c.i, v1.p.q) that say nothing about what they are. It should use the standard Kotlin null-check helper and the AndroidX lifecycle mutable live-data type directly. The behaviour must stay the same, and this file should match the sibling view models being changed in the same way.

Right now ServicesMallViewModel calls super with the application first, then checks servicesMallRepository and application for null. For each null argument it calls i.f with the parameter name and then throws null. After the checks it stores the repository and creates statusLiveData as a new q. Readers can't tell what i or q mean without tracing them. The other view models, including BenefitDetailsViewModel, ScanReceiptViewModel and ScanTutorialViewModel, are moving to Intrinsics.checkNotNullParameter and MutableLiveData, so this file should do the same.

I replace the two imports, the field type, the constructor call, and each i.f call with checkNotNullParameter(null, name). The parameter names stay the same. I keep the throw null after each check and the same check order. The null branches probably still end in a NullPointerException, and that is worth confirming. A test should check three things: a null repository throws, a null application throws, and valid arguments leave the repository set and statusLiveData non-null and empty.